When Android recreates the time picker dialog, for example after a rotation or process restoration, the fragment cannot be rebuilt with its colour. Only a single-argument constructor exists, and the colour lives in a field. The dialog should come back intact with its original tint.

Right now TimePickerFragment has a single constructor taking baseColor. It stores the colour in a field, and the doc comment says it is kept nowhere else. The framework restores fragments through a public no-argument constructor, so recreation of this dialog probably fails. Even if it succeeded, the colour would be lost because the field is not saved. I am adding an empty public constructor. The colour-taking constructor will put baseColor into an arguments Bundle under "baseColor". onCreateDialog will then read it back with requireArguments().getInt before building the picker.

I prefer the arguments bundle to onSaveInstanceState because the framework already persists arguments across recreation. NumberPickerFragment has the same flaw and needs the same fix. Its comment refers to this class. If the no-argument form is ever created without arguments, requireArguments throws, which is acceptable. A test should recreate the dialog and check that the colour survives.